The fragments built on the shared base fragment override and call single-letter members: q() returns the view model, m() sets up the view, h() gives the binding, and the adapter's i() gives the item layout. Nobody reading a fragment like AddLikeFragment can tell what these do without opening the base classes. I want the fragments to use descriptive names that say what each member is for, with no change in behaviour.

AddLikeFragment overrides q() to return its AddLikeVM and m(view, savedInstanceState) to set up the screen. m() calls super, then sets page, viewModel and lifecycleOwner on the binding through h(). After that it gives recyclerView1 and recyclerView2 a four-column GridLayoutManager and an anonymous CommonAdapter<DialogBean> each. Both adapters override i() to return the raw layout id 2131493122 and get viewModel.fuelOptions and viewModel.amountOptions respectively. The names carry no meaning, so every fragment reads like a puzzle. I'm renaming them to what they are: requireViewModel(), initView(), binding and layoutId(). The rename has to reach the declarations in MYBaseFragment and CommonAdapter, probably in their base classes. Otherwise the overrides here won't compile. I'll check that binding is a property and not a function there, because call sites go from h() to binding.

The rename has to land in every subclass and caller together: AddMaintenanceFragment, HomePageFragment, AddRecordFragment, RecordFragment, and any helper that reaches in from outside, such as RecordFragment's companion calling fragment.q() and fragment.h(). A model accessor e() used for a context seems to become context as well. I'm leaving the numeric layout ids and the listener classes as they are, since this is a pure rename. No new test logic is needed. A build plus a quick check that each screen still binds its view model and fills both grids covers it.